Opening the store picker from the shop title and tapping the store that is already selected empties the shopping cart, as if the user had switched stores. Re-choosing the same pickup store should leave the cart untouched. Only an actual change of store should clear the saved goods, so users don't lose their basket by simply confirming their current store.

ShopActivity passes shopTitle and shopAddress to LocationActivity so the picker can tell whether the tapped store is the current one. In onResume, though, only the displayed title is read from the locationInfo preferences, via setTitle. The shopTitle and shopAddress fields are probably never refreshed from there. So the picker likely compares against empty or stale values, sees every pick as a new store, and clears the GoodsModelDB rows. The fix belongs in ShopActivity: onResume should reload shopTitle and shopAddress from sharedPreferences, with empty defaults, each time the tab comes back. I'd rather do that than add a second comparison inside LocationActivity, because the handoff already exists and just needs current values.

The test in ChooseStoreTest should save one cart row (goodid 101, num "2"), open the picker from the shop title, and tap 静安寺超级店, the store already chosen, at position 0 of address_item2_lv2. It should then assert that exactly one GoodsModelDB row remains. The existing test for switching stores still covers the other case, where the title changes.